The map results screen is unreliable. Paging in the results list does not work: the page number sent to the server does not follow the pages already loaded, and after one failed or finished request, scrolling no longer loads more. Several paths crash: one routine always throws at its end, and a cancelled result with no extras fails. Cycling shares a mode value with the default, the notification badge shows a made-up "2", and ride feedback depends on a presenter that may be null. The screen should page correctly, recover from errors and stop crashing.

The paging path is the main problem. When the list nears the end, the load-more code sets isLoadingMore and isPageRequested, bumps pageIndex and calls fetchNextPage. The request, however, builds pg_no from item_index, so the advanced counter never reaches the server. The scroll listener also passes currentMode, getPageIndex() and itemIndex to onListScrolled in place of the first visible position, visible count and total count that a near-the-end check needs. I will make finishCount the single page counter. It starts at 1, goes back to 1 when filters are cleared and results refresh, and is incremented before fetchNextPage, so after the first page it moves from 1 to 2. The request will send it as pg_no, and the listener will pass the real scroll positions.

The comment on the load-more guard says that while either flag stays true the method does nothing. Nothing clears those flags, so one request locks paging for good. I will clear both when the B2B_RESULT_REQUESTING response arrives, before the json null check, so an empty body also unlocks paging. I will clear them in onFailure2 too, so the user can retry after an error. In the result handler, a page of 10 or more keeps endReached false and should also reset cleanupDone. A shorter page already drops the footer, but it must also set endReached, or the list keeps asking for pages that do not exist. A last page of exactly 10 will probably cost one extra empty request, and I accept that.

handleIntent uses filterRequested to run loadMapBoundary once. That same flag limits the filter request to once per first-page result and is reset when filters change. The two meanings interfere: after a filter reset, the boundary logic sees the flag in a state it did not set. I will give the boundary its own private flag and leave filterRequested for filters only.

There are crashes and declarations that cannot work. A routine ends with an unconditional throw NullPointerException after setting isLoading2 to false, so it always fails. Several vals have no initializer. Delegates that are assigned later become lateinit. filtersRequired gets an empty HashMap, destRequestCode takes REQUEST_DEST, selectedTabKey takes selectedTabPref, and the rating lazies look up their views. Both RESULT_CANCELED branches call hasDestination(extras) without a null check, so a plain cancel can crash, and I will guard them. The ride feedback dialog dereferences detailsPresenter with !!. I will pass routeManager.getLocation() and getOrigin() instead. I still need to confirm those return what the comment means by what the user last saw.

CYCLE_MODE is 0, the same value as DEFAULT_MODE, so cycling cannot be told apart from the default mode. I will set it to 3, which is clear of 0, 1 and 2. The routing branch compares against WALKING_MODE, which should be WALK_MODE. Any stored mode values probably need a check for a 0 that meant cycling. The notification badge's else branch shows a hardcoded "2" and makes it visible. It should be hidden. panelListener starts as null and should start as panelSlideListener.

Tests should check several things. pg_no should go 1, 2, 3 across successive loads and return to 1 after a filter reset. A failure or a null response should let the next scroll request a page. A short page should stop further requests. loadMapBoundary should run once per activity even across filter resets. A cancelled result with null extras should not crash, and cycling should select the biking router type.